When an anchor ends a live stream, room messages that the socket received just before the end can still be delivered to the ended room. A late system/VIP notice or a PK-end event then touches a room view that no longer exists and can crash the screen. Such late messages should simply be dropped, leaving the ended-room screen as it is.

In LiveActivity, onSys calls roomViewHolder.showSysMessage unconditionally. onLinkMicPkEnd picks one presenter in the order rySwPkPresenter, linkMicPkPresenter, swPkPresenter, and each branch then calls roomViewHolder.setDelOtherInfo. After the live ends, release() nulls the room holder. The Ry and Sw PK presenters outlive release(), so a late PK-end can still get into their branches and dereference a null holder. onSys has the same gap. I guard only those call sites with a null check on roomViewHolder, not the whole listener. The presenters still get their own onLinkMicPkEnd call, and only the holder update is skipped. I leave the linkMicPkPresenter branch alone, since the reasoning in the comment is that the other two presenters are the ones that outlive release(). I update that comment so the asymmetry is explained.

The test delivers the late messages on the main thread. A third-party anchor goes live and ends it, then receives an onSys carrying a VIP bean and an onLinkMicPkEnd with its own id. It asserts that the screen still shows "Back to home", which pins down that the late messages are dropped without a crash.